On a phone, when the search page is opened from "more" and the user then raises and lowers the now-playing panel, the app re-checks the page's list. It may then wrongly show the "no results" text before any search has been made. The test should cover this path so the regression is caught.

The test currently taps the "more" button and waits until the fragment in R.id.vfrag is a SearchFragment. It then asserts that emptyTextView is not shown before anything is searched. The user in this scenario never touches the now-playing panel. However, when the panel opens and closes, the app re-evaluates the visible page's list, much as it does on a speaker's status change. That re-evaluation is probably what can flip the empty state on for a list that has simply not been filled yet. So the current assertion passes without ever exercising the risky path.

I place the panel steps between finding the SearchFragment and the existing emptyTextView assertion, and I use the existing UserSteps.openPanel and closePanel helpers. Between them I idle for the panel's slide animation, using UserSteps.idle(20, () -> false). The assertion stays the same but now pins down the intended behaviour: after the panel round trip, an unsearched page still shows no "no results" text. The later search steps then run from that state. I still need to check that closePanel leaves the panel fully settled before the assertion reads isShown.